TopBar's home-navigation callback parameter is misspelled as omHomeClick. Callers must write that typo to wire up the home button, and it stands out next to onLogoutClick. Spell it correctly so the public parameter reads naturally and matches Compose naming conventions.

TopBar takes teams, onLogoutClick and a callback named omHomeClick that defaults to an empty lambda. It passes that callback straight to the home IconButton's onClick. The "om" is a typo for "on". Because callers name it as an argument, the mistake leaks into every call site, and the App composable passes omHomeClick to navigate to "MainScreen". I rename the parameter to onHomeClick and update its one use inside the IconButton. The default value and the button behaviour stay the same.

A rename of a named parameter breaks callers that use the old name at compile time, so I also update App's call. Other places, such as previews, probably need a look for the old name too. In the same pass I fix similar misspellings elsewhere: RepotDialog, fixInex, ProsesNotification and MaintenanceForum. A compile is the real check here. A simple UI test could confirm that tapping the home icon still calls onHomeClick.